The invite-friends dialog finds mutual friends by querying follows and fans with a bare relationType of 3. The same number is hard-coded in the friend picker and the moments like list, along with other raw status codes. Readers have to guess what 3 means, and a future change to the value could silently break friend lookups. The queries should use the shared, named friend-relation value so the code stays correct and readable.

In addOtherFriends, InviteFriendsDialog queries RealmFollowsInfo and RealmFansInfo with equalTo("relationType", 3). It then unmanages the results and merges in anyone not already in hashKeyCheck. The 3 carries meaning only by convention. In the moments like list, 3 means "friend" and 2 means "followed". Those values are spelled out only in comments, and the same literals repeat in ChooseFriendsActivity and MomentsLikeListItemBinderPM. The fix is to replace the literal with FriendManager.TYPE_FRIENDS, which means importing FriendManager here. I would rather use the constant that already sits with the friends module than add a private constant in this dialog, because a local copy would just be another place to fall out of sync.

The other files get the same treatment in the same pass. ChooseFriendsActivity and MomentsLikeListItemBinderPM use the friend and following type constants. The invite and friend loading statuses use FriendDataManager's FRIEND_STATUS_ING and FRIEND_STATUS_NORMAL, and the sex check uses RealmBaseUserInfo.SEX_BOY. Behaviour stays unchanged only if TYPE_FRIENDS equals 3, which I still need to confirm in FriendManager. A test should pin down that the dialog's "other friends" section still returns the same mutual follows and fans as before, with no duplicates against entries already in the list.